The photo stamp code in PhotoCheckService spells out the full package path of the app's Settings class each time it adds the app version to the watermark text. This happens in three places. It is noisy and makes those long drawText lines harder to read. The version references should use the plain class name, and the stamped text and behaviour should stay exactly the same.

When the service stamps a photo, it draws either the coordinates (or the upload note for folder-loaded photos) or "No GPS." text, followed by "   ver." and the app version. All three version references use the fully qualified kz.norvelor.NewApp.Settings.AppVersion. The logic is fine. The problem is readability: the qualifier makes the ternary drawText calls very long. I plan to refer to Settings.AppVersion directly in all three spots. The branching on isFolderLoad, the text position at userImage.getWidth() and userImage.getHeight() - 2, and gpsPaint all stay as they are.

The main risk is name resolution. No other file changes, so Settings must already resolve to the app's class. It probably does, either because this class lives in the same package or because an import already exists. I still need to check that nothing like android.provider.Settings is imported in this file, since that would shadow the name or fail to compile. A single static import of AppVersion is an option, but the bare class name keeps it clear where the value comes from. A test should confirm that the watermark still ends with "ver." plus the same version string in the GPS and no-GPS cases. It should also confirm that folder loads still show the Photo_uploaded text, with the version appended only in the gpsText branch.